The TerminalScreen class has some verbose spots. toColor builds a Color in three steps, and dispose stores the texture cache values in a temporary collection before looping over them. Tidy both so they read more simply, with no change in behaviour.

Right now toColor makes an empty libGDX Color, calls set(rgba) on it, and returns it. The Color constructor that takes an int does the same RGBA8888 decoding, so I can return a new Color(rgba) directly. The doc comment above toColor, which says red is in the top byte, still holds as written. In dispose, the values of textureCache are put into a local Collection<Texture> that is used only once. I can loop over textureCache.values() directly and drop the temporary.

After that the java.util.Collection import is unused, so it goes. ArrayList, HashMap, List and Random stay imported because the class still uses them. This is only a refactor, so there is no new behaviour for a test to cover. At most, a quick check can confirm that toColor still decodes channels the same way, for example that a known RGBA int gives the expected red and alpha.